The DTU user registration screen calls its helpers by names that no longer match what the rest of the app uses. It checks connectivity through a second network utility class even though it already imports the shared one. It reads the protocol choice and sets the "screen released" flag through UserAPI accessors whose names differ from those the Jg registration and network-config screens use for the same stored values. The screen should use the same helpers and the same stored values as its sibling screens, so the code builds consistently and the flags one screen writes are the ones the others read.

Right now DtuUserRegisterActivity imports both NetworkUtils and NetWorkUtil. It guards four places with NetworkUtils.isNetworkConnected: the two device-side request paths near the top, requestVerifyCode, and registerAccount. Each guard shows the "hud_network_out" toast and returns when there is no connection. The request packet picks its command code with UserAPI.isNewProtocol: 0xa301 if that returns true, 0x8302 if not. releaseResources32 calls UserAPI.setNeedReconnect(context, true) before it tears down the handler.

The sibling screens are being moved to one set of names. JgUserRegisterActivity and the two Jg network-config activities now go through NetWorkUtil.isNetworkConnected for connectivity. They use UserAPI.isLastPower for the protocol choice and UserAPI.setLdExit / isLdExit for the flag that one screen clears on entry and later checks before it shows the command dialog. If this screen keeps writing through setNeedReconnect, it probably writes a value the others never read. The flag it sets on release would then not reach the screen that checks it. It would also keep a dependency on NetworkUtils that the rest of the module is dropping.

So I am switching the four connectivity guards to NetWorkUtil.isNetworkConnected and dropping the NetworkUtils import. The protocol test becomes isLastPower, and the release call becomes setLdExit(context, true). I am not adding a local wrapper or keeping the old names as aliases. The other screens call UserAPI directly, and matching them keeps one place for each stored value. The command codes stay as they are. 0xa301 and 0x8302 are the same 16-bit values that JgUserRegisterActivity writes as -23807 and -31998, so both screens still send the same codes for the same protocol. The same cmd still goes to buildPacket and to send. I still need to look at what the old NetworkUtils methods did beyond a simple connectivity check, in case isNetworkConnected behaves differently in some state.

A test should pin down three things. With isLastPower true the packet uses 0xa301, and with it false it uses 0x8302. After releaseResources32 runs, isLdExit reports true, including when the screen closes before a DTU answers. With no connection, each of the four guarded entry points shows "hud_network_out" and returns without sending anything.